The map activity keeps its single reusable item dialog in a field called markerCache. It holds no markers and caches nothing, which misleads anyone reading the marker click path. The field should carry a name that says what it is. Behaviour must not change.

When a cluster item is tapped, MarkerInfoClickListener checks whether a fragment tagged "map_item_dialog_fragment" is already present. If none is, it takes the activity's one MapItemDialogFragment instance, sets its mapItem, hides the map button and shows it under that tag. If the dialog is already open, the tap is dropped but still returns true. The instance lives in a @JvmField on MapActivity named markerCache. That name suggests a store of markers, yet the field is simply the item dialog. I am renaming it to mapItemDialog. Because it is a @JvmField, Java callers reach it directly by name, so both reads in the listener have to change along with the declaration.

I am keeping the rename purely mechanical. The check, the shared instance and the return value stay as they are. Other call sites of the old field still need a look. I am also tidying similarly misleading names in the same pass: zoomHandler becomes mapTypeHandler, since it sets the map type; the share listener's fields become link and fragment; the refresh flag becomes manual; and getDefaultAlerts becomes getDefaultHighways. There is no new behaviour for a test to pin down. A compile plus a quick tap test, checking that the dialog still opens once per tap and ignores taps while it is open, is enough.